Date helpers are spread over several packages (utils, util, app.doorbell.util), each with its own DateUtils class and its own method names. Screens such as the cycle password screen, the paid-service screens, the lock message list and the device main fragment each import a different one. We want a single DateUtils in app.util that every screen uses, so date formatting stays consistent and has one place to maintain.

This screen imports DateUtils from the utils package. It calls getInstance().formatTimestamp with lockBean's startTime or endTime, defaulting to 0. It uses that call for the date ("MMM dd,yyyy") and the hour ("hh:mm a") labels in the branch that shows an existing lock setting. The other callers use other names: getYMDSplit and formatIsoMillis on other copies, and getDayStart and getDayEnd on this same utils copy. I am consolidating on app.util.DateUtils. So here I only swap the import and rename the call to formatWithPattern. The arguments and patterns stay the same, so the output should not change, assuming the shared method formats the timestamp the same way. That needs a look. Whether it expects seconds or milliseconds is the main risk.

I could leave a forwarding formatTimestamp in the old class instead. That keeps duplicates around, so I move the callers over. The other screens need the same import swap and their new names: formatSlashDate, startOfDay and endOfDay, formatYmd. The old classes can go once nothing references them. A test should check that formatWithPattern gives the old strings for a fixed timestamp and locale with both patterns, including the 0 fallback.